The results-screen player row is hard to read and easy to break. The rank-number fallback changes a mutable copy of the index from inside the getOrElse lambda. A local named king hides the king parameter it is compared against. Neither causes a wrong result today, but both invite mistakes when someone next edits this row. The medals, rank labels and title line should look and behave exactly as they do now, with code that says plainly what it does.

ResultPlayerRow currently copies index into a var n. A player whose score equals top gets medal index 0, and every other player uses n. When that index is 3 or more, medals.getOrElse falls back to a lambda that pre-increments n, so "${++n}." yields the 1-based rank. The output is correct. Index 4 below top still shows "5.", because the lambda runs at most once per row and n is read nowhere afterwards. The trouble is that the mutation sits in the lambda as a side effect. Anyone who later reads n again, or reorders these lines, gets a shifted value without noticing.

The fix is to drop n entirely. I can use index directly for medalIdx and build the fallback from "${index + 1}.", which is pure and gives the same text. I also want the comment to describe the 1-based rank rather than "increments n". The other problem is inside the finished block. There, val king = if (king == player.name) ... shadows the king parameter. In Kotlin the initializer still refers to the outer king, so this compiles and works, but it reads as self-referential. I'll rename the local to kingTitle and update the listOfNotNull call to match.

Behavior should stay identical. A test should cover three cases. Tied-top players get "🥇" regardless of index. Non-top players at indexes 1 and 2 get the silver and bronze medals. A non-top player at index 3 or beyond shows index + 1 followed by a dot. The title line should still join the king, performance and streak titles with " · " and leave out any that are absent.